Several screens expect their shared base fragment to do common jobs, but it does not: moving to another destination with arguments, popping back to an earlier destination, showing and hiding the activity's progress indicator, and telling the user that they must log in or activate their account first. Screens such as the home screen already call `navigate(id, args)`, so they cannot build against the base today. These jobs should live in the base under one set of names. Screens should then stop each doing them their own way or under other names like `navigateTo`.

The base fragment injects itself, creates the view model, and inflates and binds `getLayoutId()`. Beyond that it has only an empty `init()`. It has no navigation or feedback helpers. HomeFragment now calls `navigate(R.id.actionMakePayment, payment.getArguments())` and overrides `getBindingVariable()` instead of `getViewModelId()`, so the base has to supply `navigate`. The class comment should also list the older names the screens used, so the hook naming stays in one place.

For navigation I use `NavHostFragment.findNavController(this)`. MainActivity now has a `getNavController()`, but going through it means casting the activity and looking up the `navHost` id. Finding the controller from the fragment itself needs neither and uses the host the fragment actually sits in. `popBackStackTo` wraps `popBackStack(destinationId, inclusive)` and drops its boolean result. Progress is a visibility switch on the activity's `R.id.progress` view, VISIBLE or GONE. That view probably lives in the activity layout. I still need to check, because otherwise `findViewById` returns null and the call throws.

The login-required and activation-required notices share one private helper. It builds an `ErrorDialog` titled with the `info` string, sets the given message, and shows it on `getParentFragmentManager()` with tag "info". This keeps it apart from MainActivity's `displayMessage`, which is titled with the error string. The strings `info`, `loginRequired` and `activationRequired` must exist in the resources, which needs a look. A test should pin down three things. First, `navigate` forwards the id and bundle to the controller unchanged. Second, show and hide set VISIBLE and GONE on the progress view. Third, each notice shows a dialog with the info title and the right message.